When a web request asks for a data reference that the data store does not hold, the server goes on to build an OK response from missing data instead of reporting that nothing was found. Such requests should fail cleanly. Separately, the usage text gives the registry option under the wrong name; it should read -registryAddress.

In the handler that serves stored data, I fetch the bytes with dataStore.readData(reference) and then call out.configureAsOK() and set headers such as X-Content-Type-Options. The store answers null for a reference it does not hold, and nothing checks for that, so the code goes down the success path with a null array. I want the missing case to take the request's existing error route, so I throw an IOException right after the read. The message names the reference in hex, which keeps it readable in logs. I would rather reuse that route than add a special status branch here. How the enclosing code turns that IOException into a response still needs a look, so I can be sure it reads as a not-found or error reply and not a generic failure. A test should ask for an unknown reference and check that no OK response with content goes out.

The usage printout lists the registry option as "-registry", but the option users must type is -registryAddress, so I correct that text. The other option lines stay as they are.